On the complaint sub-category screen, if the system recreates the activity while the camera is open, the photo the user just took is lost when they come back. The activity also leaves its RxJava subscriptions running after it is closed. The photo should survive recreation, and subscriptions should end with the screen.

The activity keeps captureImageUri as a plain field. It is probably set just before the camera intent is launched and read back when the result arrives. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null and the captured image cannot be found. I'll write the Uri into the bundle in onSaveInstanceState under "capture_image_uri". Uri is Parcelable, so it fits there. I'll restore it in onCreate when savedInstanceState is non-null, before the layout is bound, so it is already set by the time the activity result is delivered. A null Uri stored in the bundle just restores as null, which needs no special case. Keeping the Uri in a ViewModel would survive rotation but not process death, so the bundle is the better place.

compositeDisposable is never disposed. Any pending network or database calls keep running and can call back into a destroyed activity. I'll dispose it in onDestroy before calling super. A test should recreate the activity between launching the camera and receiving the result, and check that the same Uri is used.